The settings click listener still writes the rotation and translation filter defaults through `PreferenceSetter` in `app.filter`. The rest of the settings UI is moving its screen-level preference reads and writes to `ScreenPreferences` in `app.screenprefs`, so this reset path is the odd one out. The reset to filter order 6 and the fixed cutoff and beta values should go through the same preferences class as everything else. The stored keys and values must not change, so existing filter settings keep working and the configurator picks up the reset as it does now.

Right now the reset branch in SettingsClickListener does three things. It sets FILTER_ORDER to 6 through AppPreferences.setInt. It writes six float preferences through PreferenceSetter.setPreferenceFloat: ROTATION_FILTER_MINCUTOFF 50.0, ROTATION_FILTER_BETA 0.01, ROTATION_FILTER_DCUTOFF 1.5, TRANSLATION_FILTER_MINCUTOFF 50.0, TRANSLATION_FILTER_BETA 0.005 and TRANSLATION_FILTER_DCUTOFF 7.0. Then, if the current presenter is a marked ConstraintNode, it casts it to ConfiguratorPresenter and calls notifyResumed. The new getters and setters in app.ui2, such as RotationCutoffSetter and TranslationFilterGetter, already use ScreenPreferences.setPreferenceFloat and ScreenPreferences.getDouble with these same key strings. So ScreenPreferences is becoming the single home for them, and this file is the one place that still imports PreferenceSetter.

I'll swap the import to app.screenprefs.ScreenPreferences and call ScreenPreferences.setPreferenceFloat with the same context, values and keys. I could keep PreferenceSetter as a thin alias. But then two classes would write the same keys, and the readers would have to trust that they agree on storage. Moving the call sites is simpler. The FILTER_ORDER write stays on AppPreferences.setInt, and the marked-presenter check and notifyResumed stay as they are.

The main risk is storage format. I still need to confirm that ScreenPreferences.setPreferenceFloat accepts a Double and stores it the same way PreferenceSetter did. Otherwise getDouble would read back a different value or null. I also need to check for other callers of PreferenceSetter before deleting it. A test should trigger the reset and then read each of the six keys back through ScreenPreferences.getDouble, expecting the listed values, plus FILTER_ORDER equal to 6. It should also check that notifyResumed fires only when the presenter is marked.